Choosing in-store pickup on the delivery screen does not reach the backend. Home delivery already sends the chosen addresses and cargo option, shows loading, reports failures and tells the screen whether to move on to checkout. Store pickup has nothing equivalent. The request should carry the invoice address, the chosen cargo's shipping option, the picked store and the details of the person collecting the order. It should behave the same way as home delivery for loading, errors and the go-to-checkout decision. Until then, users who pick a store cannot complete checkout that way.

Right now the delivery view model only holds the pickup state: the picker customer, the selected cargo and the selected invoice address through its getters, and the picked store under the "pickStore" key in savedStateHandle. Nothing sends that state. The store fragment's updateShippingInfo(isStore) logs its analytics event and then hands off to the view model, but the view model has no store-side counterpart. The home path, ContinueDeliveryCheckout, builds SetDeliveryToHome and runs it through DeliveryFlagCollector in onStart and ProductTrackingCollector for the result. Its errors go through DeliveryErrorReporter.

I'm adding updateShippingInfo(goCheckout) as a member of DeliveryViewModel, because the fragment already calls into this view model and everything the request needs lives there. It runs inside launch, with DeliveryErrorReporter as the failure handler. It builds SetDeliveryFromHome with hasAddress = true, the invoice address id, and the cargo's shippingOption id, falling back to shippingRateName. It also sets the store id and the customer's first name, last name, email and phone. I reuse the same onStart loading collector and ProductTrackingCollector so both paths post to invoiceAddressState in the same way. The only difference is the trailing argument: 1 here where the home path passes 0. That value probably marks store versus home for tracking. It is unclear why the request type is named "FromHome" when it carries pickup fields, and that naming needs a look.

On edge cases: a missing invoice address or cargo becomes an empty string, not a crash. A missing store or customer sends null fields. The fragment's own checks are the real guard against those cases, and they still need a look. A test should pin down the exact request fields, including the shippingRateName fallback. It should also check that loading is emitted before the request, that goCheckout reaches the success state unchanged, and that a repository failure ends up on invoiceAddressState through DeliveryErrorReporter.